For a subscribed email notification, the stored email address gets replaced by the region value every time the view is bound, so a user's saved email is lost or shown wrongly. A stored email should be kept, with the region value used only when no email is stored.

In the subscribed-email branch, the check asks whether `notificationType` has a key value and whether that value already equals `region`. Only then does it assign the key value to `region`, which changes nothing. The following `notificationType.keyValue = region` therefore always writes `region` into the key value. Whatever email was stored before gets overwritten. The inverted condition is the cause.

The smallest fix is to negate the equality test. When a stored key value differs from `region`, it wins and is written back unchanged. When it equals `region`, or when there is no key value, `region` is used, which is the same outcome either way. I keep the later assignment as it is, so `keyValue` always ends up set. The misleading comment also needs to go. A test should bind a subscribed email type whose stored value differs from `region` and check the value survives. A second case with no stored value should check that `region` fills it in.